In the settings page, the "Help and feedback" row is shown to users without premium, but tapping it does nothing. It should open the help center's home for the signed-in user, so that people can actually reach help and send feedback from settings.

Right now `u` draws `SettingRow(SettingsRowComposable.HELP_AND_FEEDBACK, null)`. The null is the click action, so the row renders but nothing happens on tap. The help center itself already has `presentHome`, which takes a `SignedIn`, and the app component exposes both `helpCenterProvider` and `credentialsRepositoryProvider`. I plan to get the `AppComponent` through `LocalContext`'s application context, cast to `GrokApplication`, and pass a lambda that reads `authState.value` when the row is tapped.

I read the auth state at tap time, not at composition time, so a session that changes in the meantime is respected. If the state isn't `SignedIn`, the safe cast returns null and the tap does nothing, which is better than crashing or opening the help center as an anonymous user. The test should go through the real UI: from the root, open the menu, open settings, tap "Help and feedback", and wait until Intercom's presented space becomes Home. It should no longer call `presentHome` directly.